The per-user disk cache class in com.didi.galrotra.common.prefs is called DiskCache2, even though there is no other variant it is a second version of. The "2" suffix confuses readers and appears in every caller's imports and doc comments. Rename the class to DiskCache so its public name matches what it does. Every caller has to keep reading, writing and removing entries exactly as before.

DiskCache2 stores JSON under files named PREFIX + namespace + "_" + key and tracks a read counter in AppPrefs. Callers reach it through static methods (openReader, write, getAsync, remove) and its nested ObjectCallback type. In BtsConfiguration, readCache parses DiskCache2.openReader(KEY_CONFIGURATION_RESPONSE, userId) into a BtsConfiguration, and BtsMainFragmentStore writes the "configuration" entry. Only the name changes. The file prefix, keys and counter logic stay as they are, so caches already on disk keep working. I'm choosing a plain rename over keeping DiskCache2 as a deprecated alias because an alias would keep the confusing name alive and leave two names for one thing.

Besides the class declaration, I need to update every import, including the nested import of DiskCache2.ObjectCallback in BtsHomeDriverData. I also need to cover the CacheHandler signature, BtsAsyncCache, HomeDataLoader, the stores, BtsEntranceFragmentTest, and the javadoc mention in BtsConfiguration. A project-wide search for DiskCache2 should come back empty afterwards, and that probably includes strings or reflection. The existing tests compiling and passing is the main check. Ideally a read after a write still returns the same object for a given user id.